The drafts dialog in DraftsDialogFragment calls AlertDialog.Builder methods with unclear one-letter names (r, f, s) instead of the real builder API. That does not match the library and makes the code hard to read. The selection dialog and the delete-confirmation dialog should use the standard builder calls and behave as intended.

In DraftsDialogFragment, the draft selection dialog sets its title through .r(...). The delete-draft confirmation sets title and message through .r(...) and .f(...) and is displayed with .s(). These names are unclear and do not correspond to the AlertDialog.Builder API. I am mapping them by role: r sets the title, f sets the message, and s shows the dialog. So they become setTitle, setMessage and show. The surrounding setView, setPositiveButton, setNegativeButton and create calls already use proper names and stay as they are, as do the string resources, the dialog theme wrapper and the deleteDraft callback.

The same calls appear in other dialog-building classes across the project. There b maps to setCancelable, l to setOnDismissListener, and g to setMessage with a String. Those need the same treatment, so I will probably sweep for remaining occurrences. A test should check that the confirmation dialog shows the right title and message, and that only the positive button deletes the captured draftId.